The view binding class for the pre-upload photo fragment does not line up with the ButterKnife library the app builds against. It imports and calls a helper under an unclear name, and its cleanup method is called `a()` where the `Unbinder` interface expects `unbind()`. The class should work with the real ButterKnife API. Every required view should be looked up and cast to its declared type: the back image, progress bar, titles, why and secure texts, the next button, and the copyright and powered-by lines. Unbinding should release the fragment through the standard method, so the fragment builds and behaves like its sibling step fragments.

Right now the binding constructor sets each view field through `c.c(source, id, description, Type.class)`, imported from `butterknife.c.c`. The cleanup override is named `a()`. The names are unclear, and they do not match the ButterKnife surface the rest of the project relies on. `Unbinder` declares `unbind()`, so an `@Override` on `a()` probably fails to compile. Even if it compiled, callers that call `unbind()` would never reach this cleanup. The lookup helper has the same kind of problem. The library's helper for a required, type-checked view is `Utils.findRequiredViewAsType` in `butterknife.internal`. The argument shape already fits that helper: the source view, the resource id, a "field 'name'" description, and the target class.

I'll switch the import to `butterknife.internal.Utils` and route all ten field assignments through `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'll also rename the override to `unbind()` and keep its body. One option the code suggests is to add a small `butterknife.c.c` class that forwards to the library, which would leave the existing calls alone. I'm not doing that. It would keep an unclear name alive, and the sibling bindings (`DADobFragment_ViewBinding`, `DACountryCitizenFragment_ViewBinding`, `DAGenderFragment_ViewBinding`, `DAPhoneFragment_ViewBinding`) are moving to the same `Utils.findRequiredViewAsType` form. A shim would make this fragment the odd one out.

The behaviour that matters is failure. If a view id is missing from the layout, the required lookup should throw, and the error should name the field through the description string. If a view has the wrong widget type, the cast should fail loudly and not hand back a mistyped field. The guard at the top of `unbind()` stays as it is. A second unbind still throws `IllegalStateException` with "Bindings already cleared." The rest of the unbind body, probably nulling the view fields, still needs a look to confirm that it clears all ten fields, including `txt_copyright` and `txt_powered_by`.

Other files need the same treatment. The sibling bindings get the same helper change. Some of them still import `butterknife.c.c`, and for any that already refer to `Utils` without the matching import, the import should be checked. Any of them whose cleanup is still named `a()` should become `unbind()`, and I should search for callers of `a()` on an `Unbinder`. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the declared type. It should then call `unbind()` and check that a second call throws the "Bindings already cleared." exception.